The painter family list screen does not build or behave correctly. Its Add Member and Done handlers carry no view ids, so nothing is wired to them. The list's layout manager is constructed from an integer instead of a context. Several calls use unclear short names where the standard AndroidX ViewModel and RecyclerView APIs belong. The fragment also still uses the old names for the repository's result holder, the boolean helper and the operation enum, which the sibling asset fragments no longer use. The screen should compile, load and filter the family list, and save updates like the other profile fragments do.

The fragment gets its MasterDataViewModel through an unclearly named provider class and a method called z. It compares results against a top-level type named OperationResult$Operation. It reads and writes archived flags through s_2.O and s_2.K, and it stores the per-request live data on painterRepository.liveData. In initFamilyUI it builds a LinearLayoutManager from the integer 1, then calls l1(1) on it, h(true) on the adapter, and d() after a member is removed. Both click handlers are annotated with a bare @OnClick. None of this reads like the AndroidX and ButterKnife API the rest of the module targets, and the neighbouring asset fragments are moving off the same names.

The cause is that the file refers to names that either do not exist under those spellings or say nothing about their meaning. The bare @OnClick annotations are the most serious case. Without an id, ButterKnife has no view to attach handleAddMemberClick or handleDoneBtnClick to, so the buttons can never trigger them. I am binding them to R.id.addMemberTV and R.id.doneBtn. The LinearLayoutManager constructor takes a Context, not an int, so getContext() goes there. The l1(1) call becomes setOrientation(1), which keeps the list vertical.

I am using the plain AndroidX and RecyclerView names directly: ViewModelProvider(...).get(MasterDataViewModel.class), setHasStableIds(true) and notifyDataSetChanged(). I am not wrapping or aliasing the short forms, because the asset list and asset detail fragments are making the same switch, and one vocabulary across the profile screens is easier to maintain. OperationResult.Operation becomes a nested reference imported through OperationResult, and the READ, UPDATE and ERROR comparisons keep their current meaning. The boolean helper moves to BooleanValue with the same O and K calls, so the archived filtering and the isUpdated, isNew and isArchived writes still produce the same values.

The repository field rename needs care. In both the load path and handleDoneBtnClick, a fresh holder is assigned to painterRepository.lastResult before any request starts. The done flow then hands that same object to updateFamilyLiveData and observes it, and this order has to stay so every callback result reaches the observer. The PainterRepository class probably needs its field renamed to lastResult to match. The other fragments write repository.lastResult as well, but I still need to check the repository class itself. The OperationResult class likewise has to expose Operation as a nested enum, and the PainterAssetResult fields operation and error must still exist under those names.

Everything else stays as it is. The stray getContext() call before building the layout manager remains harmless. The size check in handleAddMemberClick and the status-500 handling in both result paths keep their logic. The note that an empty items list throws still applies to the READ branch. The AtomicInteger that counts pending REPLACE updates is left alone.

A test should check that tapping the addMemberTV and doneBtn views actually calls their handlers, and that the list renders vertically with stable ids. It should check that archived members are filtered out on load, and that removing a member refreshes the adapter and marks the matching entry archived. It should also confirm that an UPDATE result hides the progress bar, shows the update toast and removes the family fragment, and that an ERROR with status 500 shows the server error toast.